The shadow swatch panel no longer fits the rest of the editor. The toast and click-listener helpers it imports have moved to new packages, and its base layout class now defines the layout id differently, so the panel stops compiling. The editor screen also has no simple way to set up the shadow list: it must build a color-picker callback itself, and the companion helpers and adapter field are awkward to reach from non-Kotlin callers. The panel should build again, be easy for the editor screen to start with a single "neon was cleared" action, and work the same way as the neon panel.

Today the shadow panel imports ToastUtils from helper and setClickListener from util. Those helpers now live in app.util and app.ui.util. It also overrides getLayoutId() as a function, but BaseLayoutAction now declares layoutId as a property, so the override has to become a property getter returning R.layout.layout_text_shadow. The neon, decorator line and decorator typo panels are getting the same updates, and I want the shadow panel to match the neon one line for line. Their docs describe them as mirrors of each other.

The reset listener on rclTextShadow currently calls colorPickerCallback.onColorChanged(null), then applyShadowColor with null, then resetTextHeightChange(). I'm dropping that last call, as the neon panel does. Probably it no longer exists on the base class, or clearing a shadow simply shouldn't touch text height. Either way I need to check that nothing else relied on a shadow reset also resetting height. Clearing still goes through applyShadowColor with null, and its docs say that removes the shadow. The theResult callback runs only when a shadow actually replaces neon, so a null reset doesn't trigger the neon-cleared action.

The other panels are being called from the editor screen through static-style access. So I'm marking the companion's applyShadowColor, getRclTextShadowOf, getImgColorPickerOf and getArrTextShadowsOf with @JvmStatic, and colorAdapter with @JvmField. That way callers, probably Java, can use them without Companion or getters. One alternative is to have EditorActivity build a ColorPickerCallback and call initShadowList itself, but that leaks wiring the activity shouldn't care about. Instead I'm adding a small entry that takes just the onNeonCleared lambda and wraps it in ColorPickerCallback. This matches the entries the neon, line and typo panels gain. It does assume ColorPickerCallback can be built from a single lambda, which the sibling panels also rely on.

EditorActivity and any handler classes that use the old names need updating in the same pass. A test should check three things. First, the panel inflates the shadow layout through layoutId. Second, a reset clears the shadow on the selected view and model without calling the neon-cleared action. Third, picking a shadow while neon is set clears the neon and calls that action exactly once.